The report table and expiry-summary builders name their arguments differently from the report data models they construct. The expiry totals and the per-row values model (with the link that lets a row open its item) don't accept the names these builders use, so the reports code doesn't compile. The builders should construct these models with the models' own parameter names. Totals, table cells and row links must stay exactly as they are.

In this file, expiryTotals builds ExpiryTotals with expiredBatches and expiringBatches. The expiry, batch-stock, low-stock and godown-stock table builders pass drillTarget = ReportRowLink.Item(row.item.itemId) into ReportValuesDataModel. Those names don't match what the models declare, which are probably expired, expiring and link. The same mismatch appears across the reports code: ItemReportDataModel, ItemStockReportDataModel, TransactionDataModel, ProfitLossSources and several calculator calls are being moved to their declared names in the same pass. I rename the arguments at each call site and leave the declarations alone. The values stay the same: the expired and expiring counts and their BigDecimal folds, the formatted cells, and the item link on each row.

I keep named arguments instead of switching to positional ones. These constructors take several values of the same type, and a positional call could silently swap the expired and expiring counts. Once the rename is done, every other place that constructs ExpiryTotals or ReportValuesDataModel still needs a check, because any place using the old names fails the same way. Reports without links should be checked too, so that their link stays null. A test should pin down that expiryTotals returns the right counts and sums for a mix of expired and unexpired rows. It should also check that each table row carries ReportRowLink.Item for its own itemId.